Two tests in FoodTest walk the same path by hand. One starts from the breakfast tile on the dashboard, the other from a lunch search started directly. Each searches for "apple", clicks the first result, opens the quantity screen and waits for the portion spinner to fill. The steps are copied line for line, so any change to how the search or the portion loading works has to be made twice, and the two copies can drift apart. I want that flow written once and shared by both tests. Test behaviour and assertions must stay the same.

Right now both tests call onUserInteraction on the AddFoodMainActivity and type "apple" into autocomplete_food_search. They click row 0 of recyclerview_food_list, start the next started activity as AddFoodQuantityActivity, look up spinner_portion_size and wait until its count is above one. After that the tests diverge. The breakfast test selects portion 1, waits for "95 kcal" and then sets the quantity. The lunch test sets the quantity first, idles the main looper for 100 ms and only then selects portion 1. The shared part is the search, the click, the screen launch and the wait for portions.

I'll pull that shared part into a private static helper next to the other static helpers in the class, such as start. It takes the search activity and returns the quantity activity. I'm including the waitFor on the portion count in the helper on purpose. Every caller needs portions loaded before it can select index 1, and leaving the wait out would let a future caller pick a portion that doesn't exist yet. Each test still looks up its own portion Spinner from the returned activity, because both use it afterwards. I considered passing the search term as a parameter, but both tests use "apple", and the "95 kcal" assertion only makes sense for that item. So the helper stays specific, and its name and doc comment say so.

The order of operations inside the helper matches the current inline code exactly. That matters here because nextStartedActivity has to be read right after the click, and the lunch test's deliberate order of quantity before portion stays in the test body. Both tests already start their search activity differently, dashboard click versus a direct Intent with ADD_LUNCH, and the helper doesn't care which way it was started.

No production code changes. The check is that both tests pass exactly as before, with the same "95 kcal" wait and the same later assertions. The EditText import is still needed because the helper uses it.